The multi-SVG tab class declares its maps and iterators with generic types, but the code that reads from them still casts every value it gets back: device DOMs, image panels, offsets, popup menu names and menus, event targets. A mouse coordinate also gets an int cast. These casts do nothing and generate redundant-cast warnings. They make the lookups harder to read and hide what the declared types already guarantee. Please clean them up so the class reads as ordinary typed code. Nothing the tab does should change: registration, offsets, line drawing, popup menus and disposal must behave exactly as they do now.

Each collection in this class is already declared with generic types. svgDOMs is a HashMap<String, CmlDeviceDOM>, deviceImagePanels maps String to CmlVectorImagePanel, and svgDOMOffsets maps String to Integer. The iterators in dispose, setSVGPopupMenus and clearSVGPopupMenus are typed Iterator<Map.Entry<String, CmlVectorImagePanel>>, Iterator<String> and Iterator<EventTarget>. Even so, every get, next and getValue call is wrapped in an explicit cast to the type the compiler already returns. That is leftover pre-generics style. It adds noise and compiler warnings and gives no extra checking.

The fix is to drop those casts and leave everything else alone. In drawLine the offsets are unboxed as ((Integer) svgDOMOffsets.get(key)).intValue(). That can become svgDOMOffsets.get(key).intValue() because get already returns Integer. The lookups for the first-registered DOM and image panel become plain typed gets. The dispose loop takes mapEntry.getValue() directly. In setSVGPopupMenus the key from the iterator is already a String. The CmlPopupMenu cast on popupList.get can go too, because popupList's value type is probably CmlPopupMenu. I still need to confirm that against its declaration, or the build will tell me. The popup handler calls menu.show with (int) mevent.getClientX() and (int) mevent.getClientY(). Those getters presumably already return int on the DOM mouse event type in use, so the casts are redundant there as well. I'll check the declared type of mevent so I don't quietly change an arithmetic type.

I could also tighten the other casts I see. One is the EventTarget cast on dom.getElement. The other is the EventListener cast on targetList.get(tgt) in clearSVGPopupMenus. The first casts a DOM element to an interface, which is a real conversion the compiler needs. For the second I'm not sure what targetList's value type is. If it isn't already EventListener, removing the cast would break the build or change which removeEventListener overload is chosen. So I leave both as they are. I also leave new Integer(offset) alone. It's a separate style issue, and changing it isn't needed to remove redundant casts.

The behaviour has to stay exactly the same, including the edge cases the comments describe. The first DOM, panel and offset registered for a key still win, because the null check before put is untouched. drawLine still needs both keys to have gone through renderImagePanel. Unboxing an absent offset fails the same way whether or not a cast sits in front of it. Only the Y coordinate is shifted by the offset. The right-click check on button 2 and the 10-pixel shift of the menu stay as they are. The null check on each panel before dispose stays too.

As far as I can tell, no other file needs to change. The public signature of getImagePanel still returns CmlVectorImagePanel, only without the cast inside, so callers are unaffected. I'll rebuild to make sure the redundant-cast warnings for this class are gone and no new unchecked warnings appear.

Since this is meant to change nothing, tests should pin down the current behaviour rather than anything new. Registering two DOMs or two offsets under the same key should keep the first. drawLine should use the recorded offset, so a point at (30, 50) with offset 200 ends up at (30, 250). getImagePanel should return the panel registered for a key. Disposing should call dispose on each non-null panel. A popup should open only for button 2, at the click position plus 10 in each direction.